After a follow or unfollow in the followers list, the open connections screen doesn't reliably refresh. Different callers notify it in different ways, some of which no longer match. Every follow-state change should trigger the same connections-screen update, so the screen always reflects the current state.

Right now this file, after a follow or unfollow succeeds, calls refreshConnections() on the static listener from Activity_Connections. It only does so when getListener() is non-null. Elsewhere, callers notify the same screen in other ways. Another FollowersFragment goes through getInstance().refreshConnections(). Activity_EditContributor calls onFollowingChanged() on the listener. With several entry points the notification is fragile: a caller can target an instance or method that isn't the one the screen actually registers. I'm settling on a single listener callback, onConnectionsChanged(), and routing every caller through getListener(). I'm not keeping the getInstance() route, because the comments in this file and in Activity_EditContributor already treat the registered listener as the thing that decides whether refreshing happens.

The listener interface and Activity_Connections probably need updating to declare and implement onConnectionsChanged(). I still need to check whether refreshConnections or onFollowingChanged have any other callers. The null check on the listener stays, so nothing is notified when the screen hasn't registered. A test should confirm that each follow and unfollow success path invokes onConnectionsChanged() exactly once when a listener is set, and doesn't crash when none is set.